Nodes whose certificate is pinned by address in the app config ("ip:port=fingerprint") cannot be reached over TLS. The endpoint registry's plan refresh fails against such a node because the certificate carries no matching name. Pinned nodes should be fetchable over HTTPS whenever their fingerprint matches, and a test should cover this.

Right now the OkHttp client in EndpointRegistry installs a hostname verifier that skips the usual check only when IngressTrust.pinnedHosts() has the lowercased host as an exact key. Pins from the app config are written as "ip:port=fingerprint", so the key probably includes the port. The host OkHttp passes to the verifier is only the bare address, so the lookup never matches. The fallback default verifier then rejects the node, because its certificate names no address. I plan to compare each pin key's part before ':' with the host, ignoring case. That handles both bare-host and host:port keys. Changing how pins are stored inside IngressTrust would also work, but it would touch every reader of pinnedHosts. An IPv6 literal would be split at its first colon, which probably still needs a look.

The test builds a HeldCertificate whose only SAN is "node.invalid" and serves it over HTTPS from StubServer. It pins "127.0.0.1:port" to that certificate's hex fingerprint, seeds NetGraph with that HTTPS address, bootstraps the registry, and asserts that refresh() returns true.